In the account view, the restaurant picker state cannot tell "picker closed" apart from "move to another restaurant", because both are false. As a result, tapping "Déplacer vers un autre restaurant" probably does not open the picker as it should. The add, move and remove rows must each lead to their own action, and the closed state must stay separate. This also has to work with the current row component's parameter names.

CompteViewActions receives choixRestoState as MutableState<Boolean>. The "add" row sets it to true and the "move" row sets it to false. With a plain Boolean, false is also the only value left to mean "nothing chosen", so the move choice collapses into the idle state. I am making the state MutableState<Boolean?>. Then null means the picker is closed, true means add and false means move. I prefer this to adding a second flag or an enum, because it keeps the existing assignments intact and only widens the type. The caller that creates this state probably needs to become mutableStateOf<Boolean?>(null). Wherever it is read, it should check for null, not rely on a truthy or falsy test. I still need to look at those places.

LigneKP now takes its icon and color under the names icone and couleur instead of glyphe and teinte, so all three rows here need those names. The trailing positional false stays in its slot. The guards do not change: add is hidden for role "resto", and removal is always offered. A test should confirm that tapping move sets false, tapping add sets true, and the initial null shows no picker.